Binding classes call a text-setting helper named TextBindingAdapter, but it lives in a different package in almost every file (bindingadapters, adapters, app.adapter, re, textadapter and others). Text binding should go through one shared, standard adapter, so every binding class sets TextView text the same way.

In this header-and-detail binding, executeBindings sets tvDetail directly from the detail string resource. When a 0x6 dirty bit is set, it passes headerText to bindingadapters.TextBindingAdapter.setText for tvHeader. The other binding classes do the same thing through a TextBindingAdapter that is imported or fully qualified from one of several different packages. That makes one logical helper into many separate dependencies, each of which has to exist and behave the same. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'm pointing every call site at that one class.

I'll change the import and the class name at the tvHeader call here, and leave the dirty-flag checks and the direct tvDetail.setText call as they are. Files that fully qualify the name need the qualifier changed instead of the import. Other files probably still reference the old helpers and still need a look. I should also check whether the old adapters did anything beyond a plain setText, such as null handling or formatting, that the standard adapter won't do. A test should confirm that the header text still appears when headerText changes and that tvDetail still shows detailRes.